The pay-per-view test only checks the unpaid case, and not the way the user meets it. It fetches an event's details straight from the API, checks that the entitlement flag is off, and asks the live action handler whether the action is valid. It never opens a page, presses a button, or looks at what plays. It says nothing about a bought event. I want the test to do what the user does. A bought event on air should show "watch" and play its own stream. An event that is only offered should not show "watch"; instead it should explain how to view it, and its channel's live stream should not play.

Today the test builds a PlayerHarness with its no-argument constructor and reaches into the Dagger component for the TV API provider. It computes the current 30-minute ch-1 slot by hand and loads that event through the details query. It then asserts that the ppvTV entitlement is false. Last, it checks isValidAction on PlayLiveActionHandler: false for PLAY_LIVE_PPV on the unpaid event, true for PLAY_LIVE on the same event bound to ch-1. That proves the handler reads the flag. It does not prove that the details page shows or hides anything, and it never plays a stream.

The harness is being reworked around the real player screen. It now opens PlayerActivity from the intent the app started, not from a bare activity and container with actions sent into the store. The old constructor and the actions field go away, so this test has to move to the new flow anyway. That makes it the right time to make the test cover behaviour. The other player tests move the same way: the timeshift test now starts from the on-air programme and the page's buttons, and the PIN test starts from a tapped channel. I follow the same pattern, so the helpers I rely on are signing in, finding the programme on air on a channel, opening its event page, looking up an action's button, and pressing it to get the opened player.

For the bought case I use ch-9's programme on air, which the seed marks as bought. I ask for one with 60 minutes left so it won't end mid-test. On its page the how-to-view button must be absent. Pressing PLAY_LIVE_PPV must lead to playing status, and the view's url must be the backend's stream for that event id. I build the expected url from the backend.url system property, with the same local default, replacing the colon in the id with an underscore and ending in /manifest.mpd. That shows the event's own stream played, not the channel's. Then I go back.

For the offered case I use ch-12's programme on air with 30 minutes left. PLAY_LIVE_PPV must be absent. Clicking HOW_TO_VIEW_PPV must open a dialog whose text contains the app's details_howToViewDescription string. I read that string from resources rather than hard-coding the words, so the test survives text edits. I put the dialog texts in the assertion message so a failure shows what actually came up. I dismiss the dialog with OK. Then I press PLAY_LIVE on the same page. The channel must be refused: I wait for the player screen state to carry a no-playback error, and the player's stream url must stay empty.

The ordering matters under the paused looper. Each step that depends on the backend waits with await instead of asserting right away, because the state only settles once the looper and clock run. Checking the absent button before pressing the present one on each page pins both halves of the rule: bought means watch and not how-to-view; offered means how-to-view and not watch.

The imports change to match: assertEquals and assertNull come in, assertFalse goes, as do the Dagger, query, ImageSize and EventDetails types. PlaybackStatus, AppScreens, EventActivity and RuntimeEnvironment come in. The class comment should describe the new scenario. The test name should say that a bought event plays and an unbought one shows how to view it.